Our script evaluation tests only ever push one script through a brand-new evaluator, so nothing checks what happens when the same evaluator is used again. A question's validation runs its script each time the answer changes, probably through one long-lived evaluator, so a second evaluation that hangs, repeats the first answer, or never arrives would break validation without any test noticing. I want coverage showing that a second script run through the same evaluator, and through the same underlying script observable, produces its own correct boolean.

Right now the test helper `run` builds a fresh `RxBooleanScriptEvaluator` from `RuntimeEnvironment.getApplication()` on every call, subscribes a `TestSubscriber<Boolean>`, idles the main looper and hands back the subscriber. The existing cases, such as the one expecting an error whose message contains "length", each get their own evaluator. Reuse is never exercised, and reuse is the case that matters in practice. Any state kept between evaluations, such as a loaded page, a pending callback or a request slot, could misbehave on the second call while the first still looks fine.

I'll keep the existing `run` for the existing tests and add an overload that takes the evaluator, with the old helper delegating to it. That keeps the existing cases unchanged and lets a new test call `run` twice on one instance. The script `answer.length >= 3` with "abcd" then "ab" gives true and then false. Because the expected values differ, a second subscriber that got the first result again, or got nothing, would fail `assertValue`.

The evaluator sits on a lower layer, and a regression could come from either one, so I also want a test directly against `ScriptObservable<Boolean>` built with a `BooleanParser`. That test builds requests with `ScriptRequest.ScriptRequestBuilder` using `withScript` and `withArgs`. It loops over the two answers on one observable, idles the looper after each subscribe, and asserts `answer.length() >= 3`. Testing both layers means a failure shows whether the fault is in the Rx wrapper or beneath it. This needs imports for `jsbridge.ScriptObservable`, `jsbridge.ScriptRequest` and `survey.parsing.BooleanParser`. I should check that these are the real package paths and that the builder's `create()` is generic as I'm calling it.

Edge cases: the looper has to be idled after each subscription, not once at the end, so each result is delivered before the next request starts. That matches how a user edits one answer at a time. `assertValue` also checks that exactly one value arrives, so a duplicated emission would fail too. No production code changes are planned here. If either new test fails, that failure is the bug report for the evaluation path.